Voice-message entries in the call history get their title from a ToolsForMessage helper that is not the one intended for titling history items. The title should come from the history-specific name lookup for a user id, so these entries show the right name.

HistoryMgr titles voice-message history items in two places. One is when a history item is built from a DTMessage, just before insertHistoryStructOfVoiceMessage. The other is when existing entries are walked and their titles refreshed. Both pass Long.valueOf of the message's conversation user id to ToolsForMessage.GetTitleNameForHistory. Call-record items keep taking their title from the call record, and that path is not involved. I am moving both voice-message sites to ToolsForMessage.GetNameForHistoryUserId with the same Long argument.

I change both sites together. If only one moved, a freshly inserted item and a refreshed item could show different names for the same user. Other files are adjusting their ToolsForMessage calls at the same time, so I still need to check how GetNameForHistoryUserId resolves a name and whether GetTitleNameForHistory has any other callers. A test should check that a voice-message item gets the same title from GetNameForHistoryUserId both at insert time and after a refresh.